The interacts list screen still builds its reload callback on the old `dispatch.ReloadTask` helper. The rest of the app is moving to a shared callback-routing mechanism under `app.dispatch`. This screen should use that same mechanism so reload behaviour is handled in one place and the old helper can eventually be dropped.

Today `InteractsFragment2` holds a final `reloadTask` field built with `new ReloadTask(this, 24)` from the `dispatch` package. That ties the fragment to a helper that stands outside the app's shared `app.dispatch` package, which other files are probably moving off as well. I'll switch the import to `app.dispatch.CallbackRouter` and build it with the same arguments, `this` and `24`, so the routing id stays the same.

I'll keep the field name `reloadTask`, so callers elsewhere in the fragment or in sibling classes that reference it still compile, as long as the methods they call exist on the router. I still need to check that. I also need to confirm that `CallbackRouter` accepts a fragment plus an int id, and that 24 means the same thing to it. A test should show that a reload triggered after a refresh or a page load still reaches this fragment and re-fetches the items, with `pageSize` still 20.